Screens switch the active screen in two different ways: some call `App.current().showScreen(...)` and others assign `App.instance.currentScreen` directly. Each screen therefore reaches the shared app object along its own path. Screen navigation should go through one consistent, clearly named display handle, so the flow between screens is easier to follow and to change. The visible behaviour should stay exactly as it is now.

Right now ChatSendScreen reaches the app in two ways. The input-field branch calls `App.current().showScreen` with screen 11 when mode is 9 and screen 13 when mode is 17. The send, cancel and onBack paths assign `App.instance.currentScreen = pendingSelection`. Other screens do the same: AddFriendScreen uses `App.current()`, while OnlineListScreen and ChallengeScreen write through `App.instance`. I want every one of these to go through a single static `App.display` reference, both for `showScreen` and for `currentScreen`. I'm not keeping `App.instance` and wrapping the calls in a helper, because one named display field states what these screens actually depend on. The loading call in OnlineListScreen gets the same clean-up and becomes `App.showLoading`.

This is a rename of the access path only. The screen numbers, the mode checks, the save to `Config.savedText` and the rule that `pendingSelection` is restored only after `sendMessage` returns all stay as they are. Before the old accessors go, I need to grep for any remaining `App.instance` or `App.current()` callers. A test should pin down that each button index and onBack leave `currentScreen` at the same value as before. For mode 9 and mode 17, the input field should lead to screens 11 and 13.